When the arrow icon a combo box is supposed to use can't be found, the arrow button comes up empty. This affects editable combos and the date picker. Users see no visible arrow, so the control doesn't look clickable.

Wanted: a visible standard combo arrow always shows in that case. The arrow is never hidden by a missing or blank setting. Clicking it opens the list every time, including again after picking an item.

Today the arrow icon lookup falls back to `new BlankIcon(0, 0)` when `UIManager.getIcon` returns nothing. The resulting `ArrowIcon` therefore paints nothing. Since the UI extends `MetalComboBoxUI`, the natural fallback is `MetalComboBoxIcon`, which draws Metal's usual arrow. Then I can drop the `BlankIcon` import. I prefer that to inventing a custom painted arrow, because it matches what the parent look and feel already offers.

The layout code hides the arrow by moving it to -100,-100 with zero size whenever `PropertyUtil.getBoolean(comboBox, HIDE_ARROW_KEY)` is true. If `HIDE_ARROW_KEY` is an empty string, that lookup probably shouldn't be trusted to hide the button, so I only consult it when the key is non-empty.

The same blank-name problem shows up elsewhere. `DatePickerUI` loads its icons by name and should use `MetalComboBoxIcon` when the name is empty. `ComboBoxButton.getUIClassID` should defer to `super` when its lookup entry is empty, so the button keeps a real delegate that passes presses on to its model.

A test should show an editable combo on screen and check that the arrow's screen area contains dark pixels. It should then press the mouse on the arrow and assert the button model is pressed. After release, the popup should be visible. Picking "fig" should select it and close the popup, and a second click on the arrow should reopen the list. The date picker test should check the same arrow visibility.